When the photo-booth crop screen saves a cropped bitmap to a JPEG file, the output stream stays open if compressing or flushing throws. That leaks a file handle every time a save fails. The stream should always be closed, and error handling should work as it does today.

In CropImagePhotoBoothViewModel the code opens a FileOutputStream on the timestamped .jpg file, calls bitmap?.compress with JPEG quality 100, then flushes and closes the stream by hand inside a try block. If compress or flush throws an IOException, the close call never runs. The catch prints the stack trace and sets file to null, but the descriptor stays open until garbage collection, if that ever gets to it. Repeated failed saves can pile up open handles.

I'll wrap the stream in Kotlin's use so it closes on both the normal path and the exception path. I'm picking that over a finally block with a null-checked close because it is shorter and keeps a close failure from hiding the original exception. The compress call and the explicit flush stay as they are. The existing IOException catch still sees failures thrown from inside use, so file still ends up null as before. A null bitmap still produces an empty file, as it does now. A test should force compress to throw and check that the stream was closed and file became null.